When a caller passes a non-empty directory to HeartAgeRecorder.setupRecord, that directory is ignored. The recorder only ever writes to the fixed external-storage HeartAge path, and only when the directory argument is empty and storage is mounted. Callers who choose their own location, tests included, therefore get no file. A given directory should be used as-is, and the existing default should still apply when the argument is empty.

Right now the setup code in HeartAgeRecorder only sets directoryPath when directory is empty and external storage reports MEDIA_MOUNTED. In that case it uses the fixed Android/data/com.obrozo.thinkgear/files/HeartAge path. If a caller supplies a directory, the condition is false and directoryPath is never set. Yet the existing comment notes that fileReady is set whenever uName is non-empty, so the recorder probably ends up believing a file is ready without a real location behind it. I'll change the condition so that a non-empty directory is enough on its own, and directoryPath becomes that directory. When the argument is empty, the mounted-storage default stays exactly as it is. A supplied path shouldn't depend on external storage state, which is why the mount check only guards the fallback. The directory creation that follows then runs on whichever path was chosen. I'll update the comment to match.

For the test, I'll point setupRecord at a JUnit TemporaryFolder root with user "user". Then I'll feed enough synthetic ECG built from 35 identical 800 ms intervals through onRawData and assert that user.txt in that folder ends up with exactly one line. That pins both the location and that a record is actually written.